The book-row view holder used by the book list and the bookmarks looks up its title, authors, year, header, category, bookmark and downloaded marks, and size label by id. It treats each lookup as if it could never be missing. If a layout lacks one of those ids, the failure surfaces later and vaguely. The category line's text assignment also has to reach the category view itself. Every lookup in the row should fail loudly at the point of lookup, in the same style the other migrated screens now use. The displayed content should stay exactly as it is.

Today bindData in BookListViewHolder calls itemView.findViewById for each TextView and ImageView and writes to the result directly: the title, authors spannable, the "Изд. " publisher-and-year line, the header in tvFor, the category line, the two mark images and the size label. findViewById comes from Java, so its result is a platform type. The code never states whether a view can be null. A missing id in whatever layout the holder is inflated from would fail without saying which lookup was at fault.

The rows are inflated by BookmarksAdapter from re_item_book_list, and the other screens being moved off synthetic imports now assert their lookups with !!. That includes ClassViewHolder's check_item and check_text and the bookmarks fragment's list, oops and toolbar views. I want this holder to follow the same convention. Each lookup should carry !!, so the expectation that the view exists sits in the code and a missing view throws right at that lookup. I could cache the views in fields or bind through ReItemBookListBinding, as the adapter already does for labelPremiumBook and rvTasks. But the holder is open and is constructed from a plain View. Keeping it layout-agnostic and only asserting the lookups is the smaller move. I still need to check that every id the holder looks up, including tvFor, textSizeUploaded, imageViewIsSavedBookmark and imageViewIsDownloaded, really exists in re_item_book_list and in any other layout a subclass might inflate. With the assertions in place, a gap there still becomes a crash, now at the lookup itself rather than at the dereference.

The category block needs care. Earlier in bindData there is a function-scope local val named text, holding the authors string. Inside with(...) on the category TextView, a bare text = tmpCategory resolves to that local val rather than to the receiver's text property, because locals win over implicit-receiver members. That cannot be the intent. So I write this.text explicitly, which makes the assignment go to the category view's property. The text local inside the size branch is scoped to that if block, so it does not clash there.

The behaviour should otherwise stay the same. The category still combines the series with " (category)" only when the category is non-empty, and the view is GONE when the combined string is empty. The downloaded mark shows only when isDownloaded is true and downloadId is null. The size label shows sizeUploaded followed by " MB" and hides when sizeUploaded is null. The authors are still asserted non-null with !!, so a book without authors still throws. The cover handling in between is not part of this work, and I leave it alone.

Other callers might reuse this holder with a layout that lacks some of these views. Those callers would already fail today, because each lookup's result is dereferenced at once. I should probably search for subclasses of BookListViewHolder and any other adapter that constructs it before committing.

A test should bind a model against an inflated re_item_book_list. It should check that the title, year line, header, category text and visibility, both marks and the size label come out as before. It should pin that the category TextView, not anything else, receives the combined series and category string. A row built from a layout missing one of the ids should throw at binding time rather than render partially.